The fullscreen dialog wrapper in the community posts UI no longer matches the shared posts styling and close-button helpers. It refers to the old card and divider colour names and passes its close callback under the wrong parameter name. It should compile against the shared definitions again and keep the same look and behaviour.

CpFullscreen opens a full-width Dialog. Inside it, a Column paints the card colour behind the system bars, and a header row holds a close button and the title, with a thin divider below. It currently reads CpCard and CpDivider and calls CpCloseButton with onClose. The shared community posts file now exposes the colours as cpCard and cpDivider, getters over wbSurfaceDark and wbBorderSoft. CpCloseButton probably takes an onClick parameter now, which I still need to confirm where it is declared. The cause is that these names no longer match the shared building blocks.

The simplest fix is to rename the references at the call sites rather than bring back aliases under the old names, since the other posts screens use the new lowercase names too. I'll search the rest of the file and the package for leftover CpCard, CpDivider or onClose = uses on CpCloseButton. There is no behaviour change, so a build, plus a glance at the fullscreen header colour and close tap, is the check.